The dependency-injection factories, starting with DataFactory, are marked with annotations whose names are unclear and say nothing about their purpose. They should carry readable, meaningful annotation names across the factory package, so that the generated-binding metadata is understandable and the factories stay consistent with each other.

DataFactory reads ClientConfig from AppComponent and is marked with ScopeMetadata("javax.inject.Singleton") plus two annotations from dagger.internal named o00O0O_2 and OooO_2. I probably want to map them to QualifierMetadata and DaggerGenerated, because they sit in the same place as the usual Dagger factory markers. That means swapping the import and both annotation uses, and keeping ScopeMetadata first. Java offers no way to alias an annotation, and keeping the old names beside the new ones would only duplicate markers, so a straight rename is the cleaner choice. I am not touching the factory body or its documented null pass-through.

The rename has to happen everywhere at once. Every sibling factory imports o00O0O_2, and some call Preconditions.OooO0o, which becomes checkNotNullFromProvides. The annotation and method declarations under the new names still need a look to confirm they exist. A compile of the whole package pins the change down, and so does a reflection check that DataFactory still carries all three annotations.